The callback interface in the `callback` package is named `PermissionCallback`, but classes like `OpenDeviceIdCallback` that have nothing to do with permissions implement it, and `PermissionResultHandler` imports `android.graphics.Matrix`. The name misleads readers. Rename it so implementers read accurately, with no behaviour change.

Today `OpenDeviceIdCallback` implements `OnApplyWindowInsetsListener`, `CallbackToFutureAdapter.Resolver<Any?>` and `callback.PermissionCallback`. Its visible work is completing a future through `attachCompleter`, and it pulls in `PhotoView` and device-id classes. Nothing in it is about permissions, so the interface name misdescribes what implementers do. Since `PermissionResultHandler` also imports `android.graphics.Matrix` and `OpenDeviceIdCallback` imports `PhotoView`, the contract is probably about matrix or image-view callbacks, and `MatrixCallback` is the name I'll use.

I'm renaming the interface rather than adding a new one beside it, because a second type with the same contract would leave two names to keep in sync. This is a pure rename. The interface declaration itself has to change, along with every implementer and import across the project, including `PermissionResultHandler` in `app.voice` and any others a project-wide search turns up. No override bodies change, so there should be no runtime effect. A clean compile is the main check. Any existing tests touching these classes should pass unchanged.